The keyword row binding looks up its title text and its clickable main view by hard-coded numeric view IDs. Whenever resources are regenerated and those numbers shift, the lookups silently break. The binding should resolve the same views by their layout names, so it keeps working as the resource table changes.

AdapterHolderKeywordIxdaTo_ViewBinding fills holder.tv_title through Utils.findRequiredViewAsType and grabs the row's main view through Utils.findRequiredView. Both calls pass a raw integer, 2131231411 and 2131231170. Those literals only match the current build's generated IDs, so any change to the resources can make them point at the wrong view or at nothing, and the required lookup then throws. The fix is to import the app's R class, com.ixdato.hongjiyoon1.R, and pass R.id.tv_title and R.id.main_view. The error-message strings, the itemView assignment and the MainViewClick listener all stay as they are.

The same literals are repeated across other view bindings; for example, 2131231411 is tv_title everywhere. So this goes file by file in one sweep rather than through a shared constant. Per file I have to confirm that the name really corresponds to the old number: here main_view, while sibling bindings use layer_main for 2131231088. A test should inflate the keyword row, bind it, and check that tv_title is set and that a click on main_view reaches onClick_main_view.